Layout parameters across the codebase are built with bare -1 and -2 for width and height. Readers need comments or Android knowledge to tell MATCH_PARENT from WRAP_CONTENT. These sizes should read as the named framework constants, so the intent is clear without explanation.

In the RNTrainingDayListView branch of q_2, when the compose view has no layout params, a FrameLayout.LayoutParams(-1, -1) is created. A comment above it explains that -1 means MATCH_PARENT in both directions. The same magic numbers turn up in many classes: RunTypeBottomSheetDialogFragment, AvatarPreDrawListener, BadgeView, MapGroupPoiMarkerView, RecyclerMeasure and others. Some carry a comment that translates them, some carry none. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same values, so behaviour cannot change.

Using the constants makes the numeric explanation redundant. Here I'll reword the comment so it still says why both directions fill the parent, and I'll drop the one that only translated numbers. Files that don't yet import android.view.ViewGroup need that import added. Care is needed where only one argument is a sentinel, such as the dip-computed height in MapGroupPoiMarkerView; that real pixel value must stay as it is. A test would only check that the resulting params still equal MATCH_PARENT/WRAP_CONTENT where they did before.